Extracted articles keep the permalink anchors that many sites put inside headings, so headings come out with stray "¶" marks or link text, e.g. "The storm¶". The article text should keep each heading's own words and drop these self-links.

Right now the parser picks the content block, either from the rule's contentSelectors or from mainBlock. It then appends footnotes and runs the footnote clean-up. Nothing touches headings, so an anchor like a.headerlink pointing at "#storm" ends up in the output. REMOVED strips [aria-hidden=true] among other things, but that probably isn't applied to this block at this point, and it would never catch the common class-based variants anyway. So I'll add a PERMALINKS selector: same-page links (href^=#) with anchor, permalink or headerlink classes, aria-hidden, or a "Permanent" title, plus a few permalink wrappers.

I'll only remove matches inside h1–h6 within the block. A global removal would also delete in-body "#" links, and footnote references are among those. That matters because the footnote handling depends on them. The removal belongs after appendFootnotes and before the footnote conversion.

I'll extend the existing job-18 test with an h2 carrying a headerlink. It should check that the heading text survives and that "¶" disappears, and that the post is still chosen over the comment.